The ent card's speed-up for working buildings is a bare 0.1 written out separately in the smithy, jewellery, goldsmith and enchanter working states, in both the toggle handler and the start-of-work calculation. To change how strongly the card speeds things up, every copy has to be found and edited by hand, and they can drift apart. The factor should be defined once and shared by all these buildings.

Today SmithyStateWorking multiplies the timer's cycle time and actualProductWorkingTime by 0.1f when entPlayed turns on while the timer is active. It divides both by 0.1f when entPlayed turns off, then remaps the timer and the progress bar. Separately, when repair work starts with entPlayed set, it applies 0.1f to workTime times the repair duration. The other working states repeat this pattern with their own durations. The number appears in several spots per class, so tuning it is error-prone. A mismatch between the multiply and the divide would also leave a building's timer permanently skewed after a toggle.

I'll add a single named multiplier, probably on AbstractBuildingState so every subclass can use it unqualified, and replace each literal with it. I won't push the remapping itself into a shared helper yet, because each class phrases it slightly differently and I want to keep the behaviour identical. The value must stay nonzero because it is divided by. Float rounding from multiply-then-divide remains as before. The existing quirk that setting the same value twice scales twice is untouched. A test should check three things for each building: entPlayed shortens the remaining cycle by the shared factor, clearing it restores the cycle within a float tolerance, and work started with entPlayed already set uses the same factor.